The binding helpers load the route arrow icon through an import with an unclear name, e.i.b.a. Non-POI-sub search rows also read their title through getName2. Both should go through clear accessors so this code is readable and builds against the current models.

BindingUtil builds the route label as "origin -> destination", or "origin -> via -> destination" when via is set. It then swaps each "->" for the ico_list_arrow image through StringUtil.applyImageSpansToString. The drawable comes from a.f(context, …), and what that helper is, is unclear. ContextCompat.getDrawable is the standard AndroidX call for loading a drawable, so I'll use it and swap the import. I won't add a local drawable loader. The null check on the spannable result stays as it is. getDrawable can return null, so I still need to check how applyImageSpansToString handles a null drawable.

For search rows, SearchPoiSubData still shows the address subName. Other rows currently show getName2, and I'll switch them to getName. Other classes are moving to renamed view-model getters at the same time, so getName is probably the accessor that remains. I need to confirm SearchData exposes it and that no other caller still uses getName2. A test should check three things: the route label shows arrow spans both with and without via, a plain search row shows getName, and a sub-data row still shows the subName.